The Robolectric test base builds the game activity and the account centre through setup() and keeps only the resulting activities, so a test has no way to push either one through later lifecycle steps. We want tests to be able to pause, stop and destroy an account centre that was opened from the float menu, and the main activity too. That lets us check what happens when a centre is really torn down, such as whether the account page fragment goes with it.

At present launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the activity. openCentre finds the menu entry, clicks it, takes the next started intent and builds W43AccountCenterActivity from it in the same way, returning just the activity. Because the ActivityController is thrown away, a test can only call finish(), which sets isFinishing() but never runs onDestroy. The existing account test leans on that behaviour: a second centre takes over the page while the first is still finishing. It cannot check what happens after destruction.

The fix I want is to keep the controllers. I am adding protected fields to AppTestBase: mainController for the main activity and centreController for the latest centre, which openCentre overwrites each time. launch() and openCentre keep returning the same activities, read from the controllers, so existing callers do not change. I could return the controller from openCentre instead, but that would break every call site that treats the result as an activity. A single field for "the most recent centre" is enough, because tests open centres one after another. The catch is that opening a second centre replaces the handle to the first, so a test has to destroy a centre before opening the next one, or it loses the handle.

In the float menu test, the account case should check two things. A finishing but not yet destroyed centre still hands its page to a second centre. After centreController.pause().stop().destroy(), the fragment in w43_fl_content of a newly opened centre is a different instance from the one before. mainController is there for similar teardown tests on the game activity.